On the pattern details screen, while the original-photo view is held, the photo file is decoded from disk again on every recomposition. This wastes work and can stutter the UI. The photo should be read once, the first time it is held, and reused while it stays held.

Right now, inside the box content lambda, `photo` is computed inline. Whenever `toolbar.getValue()` is true and `original` is non-null, it calls `BitmapFactory.decodeFile(original)` on every pass through the composition. That means a full file decode for each recomposition while the view is held. I want the decode cached in composition state. The composer already offers the remember pattern: `c.P()` returns the slot value, the `x70.a` sentinel means the slot is empty, and `c.k0` stores a value. So I remember a small two-element array holding the decoded path and the bitmap. I decode only when held and the path differs from the cached one. I do this before the existing `c.b0(-1370661100)` group so the remember slot stays outside that group and the group's structure doesn't change.

Edge cases: if `original` changes, the path check triggers a fresh decode. If the decode returns null, it is cached as null and no image is shown, same as today. When the view is released the cache stays, so pressing it again for the same path reuses the bitmap, which matches "read once". A test should check that decodeFile runs once across repeated recompositions while held, and runs again when the path changes.